Three places in the order model decide whether an order item is one of four reserved items by comparing its skuId against bare negative numbers: -999909, -999910, -999908 and -999907. Nothing says what each number means, and a mistyped value would silently change which items count toward received, appended and waiting-to-receive dishes. The reserved goods already have named definitions elsewhere in the project. I want these checks to refer to those named goods, so a reader can tell which items are excluded and the values have a single source. The results of all three checks must stay the same.

Right now hasRecFoods, getAppendOrderItems and getWaitRecOrderItems each take an item's skuId with intValue() and mark it special if it equals one of four literal negative numbers. Non-special items then feed the real logic. hasRecFoods stops at the first received one, getAppendOrderItems keeps those whose appendDishStatus is non-null and true, and getWaitRecOrderItems returns every item not yet received, in list order. A comment above the first check already warns that the list must be changed in all three places. With raw numbers, nobody can see which goods they are, and nothing ties them to the definitions the rest of the app uses.

The project's GoodEnum already names the reserved goods under GoodsSkuID, including COVER_CHARGE, CUSTOM, FEED and PACK_ITEM, each with getId(). I plan to compare against those four, in the same order as the literals. Before relying on that, I have to check in GoodEnum that the four ids are exactly -999909, -999910, -999908 and -999907. The pairing by position is only my guess, and since the conditions are ORed, only the set of values matters. I also need to check what getId() returns. If it is a boxed Integer, comparing it to the int skuId unboxes it, which works as long as the id is never null.

I could pull the condition out into one helper and call it three times. That is where the warning comment points. I am keeping this step to swapping constants, though, so the three checks stay easy to compare with what they were. The comment stays accurate because the list still sits in three places. A shared helper can come as a separate change once the named ids are in place. The only other edit needed is importing GoodEnum next to PayEnum.

A test should build orders containing each of the four reserved skuIds plus an ordinary item. It should assert that the reserved ones never count: hasRecFoods returns false when only reserved items are received, and neither list method returns them. It should also confirm the ordinary item is still handled as before. Together these pin down that the named ids match the old literals.